Local (colocated) calls that pass a holder only get checked for an in/out parameter today: an IntHolder whose value the servant increments. There is no check for a pure out parameter, where the caller passes an empty holder and expects the servant's value back. Such a holder may look different when it is copied, for example with a null value. The suite should pin down that an out-only StringHolder comes back filled after a local invocation.

The test's Inc interface currently has two overloads. inc(Pt) returns the incremented value, and inc(IntHolder) bumps the holder in place. PtStub routes each one through _servant_preinvoke("inc", Inc.class) and _servant_postinvoke. The existing test calls s.inc(h) and asserts that the caller sees 2, with the comment that the servant's holder value is copied back. That covers the in/out case. It misses an out-only holder whose incoming value is null, a case the local copy or copy-back path may treat differently from an initialised int. It probably still needs a look at how holders are copied there.

I'm adding a third overload, inc(StringHolder), instead of a separate interface. It goes on Inc, on PtServant (which sets h.value to "out") and on PtStub, and it follows the same preinvoke/postinvoke pattern, so it runs through exactly the dispatch path the IntHolder case already takes. The assertion goes into the same test right after the IntHolder check. It builds a default StringHolder, calls s.inc(out), and expects "out". The overloads share the operation name "inc", but in the local path the Java overload picks the method, so that should not clash.